The connection operation classes are hard to read because their names say the wrong thing. The enum holding GATT events such as CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE and CLOSE_CONNECTION is called a "state", while the real machine states (INIT, CONNECT, SEND_REQUEST, FINISH and so on) live in an NB-IoT-specific "step" enum. The shared base class also carries an awkward name. I want these names to match what each type does, and I want all operations, including the APN configuration one, to read the same way. Behaviour must not change.

ApnConfigConnection extends BaseConnectionOperation<ApnSettings>. It registers eight handlers keyed by NbIotConnectionStep, from CONNECT through FINISH. It builds a StateMachine<ConnectionState, ApnSettings, GattProvider> that starts at NbIotConnectionStep.INIT, and each transition is keyed by a ConnectionState constant: CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE and CLOSE_CONNECTION. So the type parameter called ConnectionState is really the event type, and the steps are the states. Anyone reading `.on(step, ConnectionState.CONNECTED)` has to translate in their head that a "state" is the trigger. The comment in ConnectWithResultFlow, which warns that its step names must match NbIotConnectionStep and not ConnectionStep, shows the same confusion spreading.

I fix this with a plain rename. The event enum becomes ConnectionEvent. The step enum takes the freed ConnectionState name, because its constants are the states. The base class becomes BaseConnection. I considered leaving the names alone and adding comments, but the wrong generic parameter name shows up in every method signature, so comments would not stop the misreading. I also considered folding the steps into ConnectionStep. That would change which constants the handlers are keyed by, and it is a larger change than a rename. I prefer to keep the constant names exactly as they are.

The rename has to happen in order. ConnectionState must become ConnectionEvent first, and only then can NbIotConnectionStep take the ConnectionState name. If I do it the other way round, the two names collide. Any reference I miss, such as ConnectionState.CONNECTED left behind, should fail to compile because the new ConnectionState has no such constant. I expect the compiler to catch most mistakes, but I still search every use rather than trust that. Nothing about the flow changes here. The transition table keeps the same eight steps with the same triggers. SEND_REQUEST stays keyed to NEXT_STATE. READ_RESPONSE and CHECK_RESPONSE still reuse CHARACTERISTIC_WRITE and CHARACTERISTIC_READ. onFinished still passes getContext().getApnConfiguration() to the callback unchanged, including when nothing was stored. The existing comments stay accurate because they talk about constants, not type names.

Beyond this file, the same edit goes into ConnectWithResultFlow, EncryptionCounterConnection and DirectConnection, including DirectConnection's javadoc link to the base class. ConnectWithResultFlow overrides a method named buildStateMachine where the others use createStateMachine. I align it to createStateMachine, and I check that the base class declares that name. Its comment about "NbIotConnectionStep" also needs the new name. The base class, StateMachine usages, and the generic handler classes (ConnectProgressState, CtrRequestStep, ReadResponseHandler, EncryptionCtrCheckState, FinishState) probably mention the event type in their signatures too, so I look at each of them.

There are some edge cases. StateMachine.from is used here and in EncryptionCounterConnection, while the other operations use startAt, in one case with explicit type arguments. I keep each call as it is unless the factory method itself is renamed, which still needs a look. Imports that pointed at the old enum names in other packages also need updating.

A test should pin down that behaviour is unchanged. Feeding the event sequence CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, CLOSE_CONNECTION should move the machine from INIT through each step to FINISH. The shared write and read triggers should resolve to the counter handlers the first time and the APN handlers the second time. The result callback should receive the context's APN configuration.